The launcher that opens a screen and prints its components has its own way of starting the activity and of finding each component's field name, apart from the shared test helpers. Other tests repeat the same field scan too. Launching and naming should work one way everywhere, so that a fix or change in one place covers the launcher and the tests alike.

Right now Launch builds the Form subclass itself with Robolectric.buildActivity(type).setup().get() and then calls ShadowLooper.idleMainLooper(). For each component it scans form.getClass().getFields() and keeps the name of the last field whose value is that component, or "?" if none is. Screens.componentNames runs the same scan, keeping the last match or null. ProceduresTest gets a banner's name a roundabout way: it indexes into componentNames and splits off the part before ":". Screens already has an open method that returns the form. I expect it does the same build-and-idle work, but I still need to check that before Launch relies on it. Since the logic lives in three places, any fix has to be made three times.

I'll make Launch call Screens.open, and add one helper in Screens that returns the name of the public field holding a component, or null. componentNames and ProceduresTest will both use it. Edge cases: the helper returns the first matching field, not the last, so the result changes only if two public fields hold the same component. A component held by no field now prints as null in Launch, not "?". Once this is done, Field, Robolectric and ShadowLooper are no longer used in Launch, so those imports go. A test should check that componentNames still gives name:Type pairs in component order, and that the helper finds each AdMob banner's name, so the $AdLoaded lookup in ProceduresTest still finds its field.